Several variable names in the map fragment no longer match what they hold. A friend marker is called `marker2`, although no first marker exists in that scope. The friend pulled from a marker in `selectFriendOnMap` is called `markerSpot`. The fragment looked up by the "menu" tag in the options-item handler is called `filter`. This slows down anyone reading or reviewing the code, and it invites mistakes when spots and friends are handled side by side. The names should describe their contents, with no change in what the map does.

When friends are drawn on the map, the loop parses each friend's latitude and longitude and builds a `LatLng`. It then creates a `Marker` with the friend's name and sets a `CustomInfoWindow` tooltip, the friend as related object, and the friends icon. Finally it adds the marker to `mapView` and to `markers`. Two locals in that block carry a "2" suffix (`latLng2`, `marker2`), which hints at a sibling variable that isn't there. I'll drop the suffix. That leaves plain `latLng` and `marker`, which I need to confirm don't shadow anything else in the enclosing scope.

In `selectFriendOnMap`, the object cast from `marker.getRelatedObject()` is a `Friend`, but it is named `markerSpot`. That name looks copied from the spot-selection method just above it, and it misleads the reader. It becomes `markerFriend` in the cast, in both `Log.d` calls, and in the `getFacebookId().equals(...)` check. The logic stays the same. Only the name changes.

In the options-item handler, the result of `findFragmentByTag("menu")` is stored in `filter`. The comment right next to it talks about a fragment tagged "menu", and the search action calls `mListener.openFilter(true)`. So `filter` blurs two separate ideas. Naming it `menuFragment` makes the null check read the same way the comment does. In the spot-selection method there is a comment guessing about `==` on a possibly boxed id. That guess doesn't belong inline. Whether `Spot.getId()` returns a primitive or a wrapper should be checked on its own against the `Spot` class.

This is part of a wider naming pass. Other classes get the same treatment: misspelled or misleading locals, and bare literals replaced with named constants such as `MonitorNotifier.INSIDE` or the adapter's agenda types. Everything here is a local rename, so no callers outside the method are affected. There is no new behaviour to test. The useful check is a regression one: friend markers still appear with their tooltip and icon, `selectFriendOnMap` still selects the marker whose Facebook id matches, and menu items are still handled only when no fragment tagged "menu" is present. A clean compile catches any leftover reference to an old name.